If the host activity is destroyed while the storage permission dialog is still showing, the image picker does not notice. A late grant then registers its receiver and tries to open the album for an activity that no longer exists. The picker should follow the activity's lifecycle from the moment it asks for permission, and a grant that arrives after the activity is gone should do nothing.

Today `registerLifecycleCallbacks()` runs only inside `grant()`. While `PermissionCompat.checkRequestPermissions` is waiting on the user, nothing watches the activity. If it is destroyed in that window, `grant()` later calls `registerReceiver2()` and `openAlbumPage()` against a dead activity. I plan to register the lifecycle callbacks just before requesting permissions. The callback probably clears `activity` on destroy, which I still need to confirm. I then return early in `grant()` when `activity` is null. I am keeping `registerReceiver2()` inside `grant()` rather than moving it earlier, because the receiver should exist only once permission is granted. I am rewording the comment so it says that.

`registerLifecycleCallbacks()` now runs before the request and again inside `grant()`. I need to check that it is idempotent, or it will register twice. The denial path also needs a look, since the callbacks are now registered even when the user refuses. A test should destroy the activity before granting and assert that no receiver is registered and the album does not open. It should also check that a normal grant still opens the album.